In the video details screen, the private helper that refreshes the favourite icon in the toolbar menu is named like a boolean query, but it returns nothing. It reads the database state for the current video and then sets the menu icon. Anyone reading the call sites after a video switch, or in the menu setup, would expect it to answer a question rather than change the UI. I'd like the method renamed so its name says what it does. The comment near the favourite toggle that refers to it should be updated to match. Behaviour must not change.

The private method `isFavourite()` in ActivityVideoDetails checks `databaseHelper.getFavouriteById(Constant.LATEST_IDD)`. It then sets `menu.getItem(0)` to `ic_fav_hov` or to the other icon. Its Javadoc already says it "sets the favourite icon from the database state of LATEST_IDD". The name is the problem. An `is…` prefix in Java reads as a side-effect-free boolean getter, yet this is a void method that mutates the menu. It is called from several places: `onCreateOptionsMenu`, the related-video click handler, the repeat/auto-advance path in the player state callback, and the next and previous handlers. A reader scanning those spots might think the result is being thrown away.

I'll rename it to `updateFavouriteIcon()`, which states the effect, and change every call site. I considered two other options. One is making the method return a boolean and letting callers set the icon. That would spread the `menu.getItem(0)` icon logic back into each caller, which is what the helper exists to avoid. The other is splitting it into a real `isFavourite()` query plus a setter. That adds surface for no current need, since the options-item handler already calls `databaseHelper.getFavouriteById` directly. A plain rename is the smallest change that fixes the misleading name.

The options-item handler has a comment saying menu item 0 is the favourite icon and that `isFavourite` relies on the same order. That comment has to name the new method, or it becomes a stale cross-reference. It also needs rewrapping so it stays a readable length. The method is private, so nothing outside the class can refer to it. I'll still search the class for any remaining textual mention, including comments and the Javadoc, which already describes the behaviour accurately.

Behaviour is unchanged, so there is no new edge case to handle. The method still dereferences `menu`, which is assigned in `onCreateOptionsMenu`. If any of the video-change calls can run before the menu exists, that risk is the same as before, and this rename doesn't address it. For tests, there is nothing functional to pin down beyond what already exists. A check that switching videos sets menu item 0's icon to match the stored favourite state would catch any call site that was missed or changed by accident.